The Robolectric test suite copies the same setup code into many classes. PayTest builds its own consignee, fills the cart, launches the checkout screen by hand and keeps a private helper for reading a TextView. MineTest and OrdersTest each keep their own order-placing and text-reading code too. When the cart, consignee or checkout flow changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. The goal is to cut this duplication so that each flow is set up in one place and reused. Every test should still exercise what it does today.

Today PayTest does everything itself. Its setUp registers a user, then builds an MKConsignee for 王五 with a mobile, province 440000, city 440100 and a street address, and posts it through MKConsigneeCenter.addConsignee, expecting "success". The placeOrder helper adds one of sku 1010-1 to the cart and reads the cart list back into an ArrayList of MKCartItem. It launches CartOrderActivity with cart_items and source_type 1 as extras and settles, and only then clicks the chosen pay type and R.id.cart_order_go_pay. After its other helpers, just before the tests, sits a private text(Activity, int) that casts to TextView. MineTest and OrdersTest carry the same kind of duplicates: a private place() in MineTest, a text helper in each, and a pull-then-settle pair that is repeated for every page load.

I want PayTest to reuse what the checkout tests already need. The consignee setup becomes CheckoutTest.addConsignee("王五", "440000", "440100"), and getting to the checkout screen becomes CheckoutTest.checkout("1010-1"). Reading text moves to a static TestSupport.text. I am not folding all of this into TestSupport, because adding a consignee and getting to checkout belong to the trade flow, so CheckoutTest is the natural owner. PayTest already lives in the same package as it. Plain view access like text is generic, so it fits in TestSupport. After this, PayTest no longer needs the imports for Intent, TextView, the consignee, item and cart classes, CartOrderActivity, ArrayList, or expect.

There are edge cases to keep intact. The new helper call no longer passes a mobile number or street address, so CheckoutTest.addConsignee has to fill valid values itself, or the consignee request will probably fail. Whatever it uses, it must still give the "广东省广州市" region that the order tests expect. checkout() has to launch the screen with the same extras and settle before it returns. Otherwise the click on the pay type can land before the settlement data loads. It also has to add exactly one item, so that the documented 39.00 (49.00 with delivery) totals still hold.

The sibling files change along with this one. MineTest calls OrdersTest.place(boolean), which takes over the coupon-aware version of its private helper, and OrdersTest switches its existing calls to place(false). The pull-and-settle pairs in both become TestSupport.loadMore. Both classes import the shared text and drop their own copy. Since this is a test-only refactor, no new assertions are needed. What I need to confirm is that every existing PayTest case still passes unchanged, with the same totals, success screens and toasts. That would show the shared helpers reproduce the old setup exactly.